The feedback screen still points at the old help_feedback layout and its view IDs, but the layouts are being replaced by new ones with different names. The screen needs to load the new feedback layout and reach its controls so it keeps working.

Right now FeedBackActivity returns R.layout.help_feedback from getLayoutResId. In onCreate it looks up feedBackBackButton, feedBackInput, feedBackContactInput and feedBackSubmitText. The new feedback layout has different IDs: feedback_top_button, feedback_content, feedback_email and feedback_commit. Other screens, such as CheckConfirmCodeActivity and the trade-password activities, are getting the same renaming. So I point this activity at R.layout.feedback and move each findViewById to the matching new ID. If I miss one, the lookup returns null and the screen crashes on setOnClickListener or when the field is used.

The top button now dismisses the screen, so it gets FeedBackCloseListener in place of FeedBackBackListener. I still need to check that FeedBackCloseListener exists and calls finish. I also need to check that feedback_content and feedback_email are EditTexts and that feedback_commit is a TextView, or the casts fail. A test should open the screen, type text into both fields, tap the commit view, and check that the top button closes the activity.